Two problems turn up in the action handling code. First, the recording trigger items built for each recording device no longer compile, because the remote device's accessor for its display label has been renamed, and the current call still uses the old name. Second, opening a screen by its title fails for screens that live in the newer application package, such as the HTML screen. Because class lookup checks only the older package, those screens never open. Both should work.

When the "Record" trigger items are built for each recording manager, the code casts the manager to RemoteDevice and calls getModel() to get the label. RemoteDevice has renamed that method to getLabel(). It still returns the model when the model is non-empty or there is no display name, and falls back to the display name otherwise, so switching the call is a mechanical rename with no change in behaviour. Other callers of getModel or setModel on RemoteDevice probably need the same update. I'll search the project for them.

The screen lookup builds a class name from "com.lormeno.twintv.application." plus the screen title. Screens like HtmlScreen are in the application2 package, so Class.forName throws ClassNotFoundException. I'll catch that case and retry with the application2 prefix. The alternative is a hardcoded map of titles to packages, but that would need upkeep every time a screen is added. The fallback leaves every existing application screen resolving as before. If neither package has the class, the second lookup throws, which is as much as callers get today. A test should check that an application2-only title resolves and that a title present in application still resolves there.